In the grade/quota dialog, reopening the filter with an "all" option previously chosen at level one or level two brings back the next level's sub-tags as if a specific category were picked. An "all" choice should end the hierarchy at that level, so no deeper level is restored or shown. Otherwise the user is shown a misleading sub-selection and can drill into tags that do not apply to an "all" choice.

The restore logic walks labelBeanNews1 looking for the entry whose isSelected flag is set. It records type1 and type1Name from that entry. If the entry has a non-empty tags list, it assigns that list to labelBeanNews2 and repeats the search one level down, filling labelBeanNews3 in the same way. The comment above says a null list later means that level stays hidden. The check only asks whether tags exist, though, so an "all" entry that happens to carry children still fills the next level. I think the entries flagged isAll represent "everything at this level", and they should behave like leaves.

The smallest fix is to add a !isAll test to both tags conditions. An isAll selection then leaves labelBeanNews2 or labelBeanNews3 null, and type1/type1Name and type2/type2Name are still recorded because those assignments come before the check. I prefer this to clearing the lists afterwards or filtering the tags, since it keeps the "null means hidden" rule in one place. The comment needs updating to mention isAll. Other places that fill these lists on a live click probably need the same rule, which still needs a look. A test should cover an isAll level-one entry with tags, expecting labelBeanNews2 to stay null. A second case should cover an isAll level-two entry, expecting labelBeanNews3 to stay null. Non-isAll entries should restore as before.